The HSBC clearing house configuration does not compile. Its two full-payment-reference parsing methods are marked as overrides, but the base configuration class probably declares no such methods. The build should succeed again, and both methods should still parse references exactly as they do now.

`parseFullPaymentReferenceToAgreementReference` and `parseFullPaymentReferenceToPaymentRequestReference` both carry `@Override`. Probably nothing in `AbstractClearingHouseConfiguration` or its interfaces declares them, so the compiler rejects the annotation. The same mismatch seems to run through the codebase. Several other classes drop `@Override` on methods like `ok()`, `dispose()` or `getWindowTitle()`. Other classes gain the interface that a method really implements, such as `Localizable` on enums. The fix that fits here is to remove the annotation and leave both methods as public, HSBC-specific methods.

The other option is to declare the two methods abstract in the base class. That would force every other clearing house configuration to implement them, so I won't. No caller can reach these methods through the abstract type even now, so removing the annotation leaves every caller compiling as before. The method bodies stay the same: the null check, the bound check against `getFullPaymentReferenceMaxLength()`, and the substring trimmed to `getPaymentAgreementReferenceMaxLength()`. A test should check that the project compiles. It should also check that parsing still returns the trimmed agreement prefix, including for references shorter than that maximum length.